The launcher tests that check new-user creation and the game-start user save call the network code straight from the test thread. In the real game those calls come from the GL render thread, which has no Looper. So the tests do not exercise the path players actually hit. The tests should make these server calls the way the game does, so that any thread-related failure shows up in the tests.

Right now `newUserGetsItsIdFromTheServer` and `gameStartPostsTheUserToTheServer` call `NetworkUtil.doNewUser` and `NetworkUtil.saveUser` directly on the instrumentation thread. That thread's setup may differ from the game's GL thread, and the GL thread has no Looper. If the networking code quietly depends on a Looper, for example by posting a callback to one, these tests can pass while the real game fails. I want the calls to run on a fresh plain `Thread`, which has no Looper unless one is prepared.

I'll add a small static helper. It takes a `BooleanSupplier`, starts a thread that runs it, joins the thread, and returns the captured boolean from a one-element array. A Looper-less thread needs nothing else, and `join` keeps the existing assertions on the server state and on `FileUtil.loadUser` ordered after the call finishes. Both tests now throw `Exception` because of `InterruptedException`.

One edge case: if the supplier throws inside the thread, the exception does not reach the test. The result stays false, so `assertTrue` still fails, though with a less clear message. That is acceptable here.